The logout request in the settings screen points at a hardcoded server URL inside the activity. Login has the same problem, and the two point at different hosts. Endpoints should be defined in one place, so that switching servers doesn't mean hunting through activities.

Right now `logOut()` in `SettingActivity` builds its request from a string literal pointing at the user.php exit action. `LoginActivity.beginLogin()` posts to its own literal, and that one is on a different host. Both are `user.php` actions, so probably they belong to the same backend and the mismatch is accidental. Either way, the inline literals are the cause: nothing ties the endpoints together. I'll reference a shared `Constant` class in the config package, using `LOGOUT` here and `LOGIN` in the login screen, with both built from one base URL.

I'm not passing the URL in or putting it in resources. Plain static string constants match how OkGo takes a URL and keep each call site to a one-word change. The request itself (`post`, `tag(this)`, the `StringCallback`) stays as it is. Other activities may still hold literal URLs and need a look. A test should check that the logout and login constants resolve to the intended `user.php` endpoints, with logout still carrying `act=exit`.